ProjectReferenceType no longer loads. Its static schema type lookup names a handle that the current compiled type system no longer provides, so initializing the interface fails and every use of it breaks. It has to bind to the type system's current handle again.

ProjectReferenceType resolves its SchemaType once, when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("projectreferencetype2282type"). The compiled type system still has the same name, but its handle for this type is now projectreferencetype00d9type. The lookup with the old string finds nothing, and every use of the interface then fails. The suffix after the type name has no meaning I can rely on. I take it exactly as the type system lists it and do not try to derive it.

The fix is to swap the handle string and leave the type system name and the rest of the interface alone. I could resolve the type by QName, but that would not match how every sibling interface does it. The same mismatch hits LotDocument, NameType, MaterialType, ItemType and other interfaces, so they need the same update. Interfaces I have not checked probably do too. A test should load each interface's type and check it is non-null and has the expected name. That catches any handle that was missed.